The list screens for evaluations, checks, maintenance and accidents each write the page size "4" by hand in every request they make: on first load, when searching and when paging on scroll. If the page size needs to change, someone has to find every copy, and a missed one leaves screens paging by different amounts. The page size should have a single shared definition. Also, the parameter of the vehicle spinner helper has a different misleading name in each fragment ("marca", "placa"), though it always holds a vehicle id. It should get one accurate name everywhere.

Right now EvaluacionesFragment calls makeRequest in three places: the initial load with an empty offset and no vehicle, the search button with the selected vehicle and clean set to true, and the scroll listener with currentRegistros as the offset and clean set to false. All three pass the literal "4" as the count. ChequeosFragment, MantenimientosFragment and AccidentesFragment do the same with their own offset variables. I plan to move the value into ApiConstants as CANTIDAD_CARD, because that is probably where the other request constants already live. A per-fragment constant would just repeat the duplication. The value has to stay "4" so that offsets and behaviour don't change. The comments that say "4 records" still hold.

In spinnerVehiculo the argument is compared with each vehicle's id to set vehiculoSeleccionada. EvaluacionesFragment calls it idMarcaSeleccionada, MantenimientosFragment and AccidentesFragment call it idPlacaSeleccionada, and ChequeosFragment calls it vehiculoSeleccionado. I will rename all of them to idVehiculoSeleccionado and update the Javadoc. In AccidentesFragment the parameter can become final and replace the local copy it made for the callback. While I'm in these files I can also return new Bundle() directly in the getData methods and give the temporary variable in AccidentesFragment's onItemSelected a clearer name.

There is no change in behaviour. A test should check that the first load, the search and each scroll page all request the same count, and that paging offsets still line up with the rows already loaded. Any other screens that still use "4" probably need a look too.